The "overdue" preset filter copies, line for line, the midnight-of-today computation and the "finished before today" condition already found in the preset for items finished before today. It also computes an end-of-today value it never uses. The overdue filter should be defined in terms of that "finished before today" preset, so the rule lives in one place and the two filters cannot drift apart.

Right now OptionUCriteria.create builds its own Calendar, zeroes the hour, minute, second and millisecond to get today, and computes endOfToday, which nothing reads. It then adds a criterion on field 3 (IS_LESS_THAN_OR_EQUAL_TO one millisecond before today) and a criterion on field 5 (NOT_EQUALS 100). The first criterion matches what OptionSCriteria.create returns. The cleanest fix is to start from OptionSCriteria.create() and append only the completion criterion. That removes the date code and the Calendar and Date imports from this class. OptionSCriteria is being reworked at the same time to use a shared truncate helper, and that doesn't affect this dependency.

This depends on OptionSCriteria.create returning a fresh, mutable LinkedList on every call. It builds a new one today, so appending to it does not alter the S preset. A test should confirm that the U criteria are exactly the field-3 and field-5 criteria, in that order. It should also confirm that calling U leaves a separate S result unchanged.